At step three of registration, when a user opens the annual income list and types in the search bar to narrow it, tapping one of the remaining rows sets the wrong income. The field shows, and the form stores, whatever row sat at that position in the full, unfiltered list. For example, filtering to "6 to 10 Lakhs" and tapping it records a different bracket. The hobby field has the same problem with its stored id. The value shown and saved should be the row the user actually tapped in the narrowed list, because the profile is otherwise registered with the wrong data.

The step three fragment routes list taps through one click listener that checks view_view, the field last tapped, to decide which field gets the row. For annual income it sets annual_income.text from data_list[position] and annual_id from crt_id[position]. For hobby it sets only hobby_id from crt_id[position]. Those arrays hold the full list. The search bar's TextWatcher narrows what data_adapter displays, and judging by the names it probably also keeps the matching ids in temp_id. So once a search is applied, position counts rows of the filtered adapter while the lookup uses the unfiltered arrays. A tap after filtering picks the wrong entry whenever the tapped row's position in the filtered list differs from its position in the full list.

I want the branches whose lists the search bar narrows to read from what is on screen. For income that means data_adapter.getItem(position) for the text and temp_id[position] for the id. For hobby it means temp_id[position]. The other option is to re-filter data_list and crt_id inside the click handler, but that would repeat the matching logic and could drift from it. Reading the adapter and its parallel id list keeps the tapped row and the stored value in step. I need to confirm that temp_id always mirrors the adapter's current contents, including before any search text is typed. If it is only filled inside the TextWatcher, an unfiltered tap would fail. The other fields keep using data_list and crt_id, and the comment above the listener setup should say which fields differ and why.

The edge cases are an empty search, where the adapter should match the full list and temp_id should equal crt_id in order, and a search that leaves a single row. The onListItemSelected call before the branches stays as it is.

The test registers a groom through steps one and two, then opens the income list and waits until "Below 3 Lakhs" appears. It types "6" into search_bar and asserts the adapter has exactly one row. It taps that row and asserts annual_income reads "6 to 10 Lakhs". Seeding six brides first keeps the groom's user id distinct from the other tests' registrations.